When the withdrawal account screen for bill pay is opened, it can show no account details, because the shared participant model may not yet have a profile loaded. The screen should always show the signed-in employee's bank account, whatever path led the user there.

Right now WithdrawalAccountFragment binds billPayViewModel (a shared ParticipantViewModel) straight to the layout in onCreateView. Whatever its profile is at that moment is what gets rendered. If the user arrives without an earlier screen having set that profile, it is null and the account section comes up empty. The withdrawal account here is the signed-in employee's own bank account. The shared ProfileViewModel probably already holds that user as profileUser, so I can get it from there instead of adding another fetch.

I'll inject ProfileViewModel through sharedViewModel and fill billPayViewModel.profile only when it is still null. An unconditional overwrite could throw away a profile that an earlier screen set on purpose. One open question is whether profileUser itself can be null when the user lands here. In that case the screen is still empty. A test should check both things: a null profile gets filled from profileUser, and an existing profile is left as it is.